The generated Dagger adapter for GenericLinkHelper does not line up with the binding API the project's injection runtime uses. Its link step, provider method and members-injection method carry the unclear single-letter names a and b, and it calls those same names on Linker and on its dependency bindings. The runtime probably never reaches these methods by its own names, so the activity Context, the OkHttpClient and the inherited LinkHelper fields may never be supplied. I want this adapter, and its sibling adapters, to resolve dependencies, build instances and inject members through the standard binding contract.

Today the adapter overrides a(Linker) to resolve three dependencies: the Context under the ForActivity-qualified key, the OkHttpClient, and a members-only binding for the LinkHelper superclass, passed with the trailing false and true flags. It overrides a(Object) to inject members and b() to provide an instance. create() calls b() on the two constructor bindings, builds GenericLinkHelper, then runs injectFields, which calls a(object) on the LinkHelper binding. The class also declares MembersInjector<GenericLinkHelper> and Provider<GenericLinkHelper>, yet its overrides take and return Object.

The single-letter names are the trouble. The code needs to go through attach for linking, requestBinding on Linker, get for provision and injectMembers for member injection. I rename each override and each call site to match. The order in create() stays as it is: constructor arguments are fetched first and superclass fields are injected only after the instance exists, because before construction there is nothing to inject into. The qualifier key strings and the members-only flags stay exactly the same.

Then there are the generic interface parameters. I could keep MembersInjector<GenericLinkHelper> and Provider<GenericLinkHelper> and retype the overrides to take and return GenericLinkHelper. But a method whose return type is Object cannot implement a get() that returns GenericLinkHelper. Binding's own methods probably use Object as well, and retyping here would clash with that. I declare the interfaces raw instead, so the Object-typed injectMembers and get satisfy both Binding and the interfaces. The Object-typed injectMembers still does the cast in one place before handing off to the typed injectFields. This matches how the PdfLinkHelper, ItineraryResultActivity and ItineraryDetailsMapFragment adapters are being reworked at the same time. Every other adapter in the project that still uses a or b needs the same treatment, and any hand-written code that calls these adapters by the old names still needs a look.

A test should link this adapter through a Linker and check that attach requests the ForActivity Context key, the OkHttpClient key and the members/LinkHelper key. It should call get() and confirm that the constructor receives the resolved Context and client, and that the LinkHelper members binding is invoked on the new instance after construction. It should also check that injectMembers on an existing instance injects only the superclass fields and does not build a new object.